When a user earns more than one clock-in award while away from the clock-in page (for example, two clock-ins made through the reminder), all of those awards are kept as unshown. Opening the clock-in page should then present them in a single earned-award dialog, not stack one dialog per award on top of each other. Nothing in the test suite checks this today, so a regression would go unnoticed. Add a test that pins down the one-dialog behaviour.

The tests in ClockInTest already cover one award: after seven clock-ins, the page shows the fragment tagged "clock_award_complete" with the "连续打卡7天获得" text. The multi-award case has no coverage. Awards earned while the page is closed are stored per SKU through AwardPreferenceStore.saveAcquiredAward and read back through getCachedAwards. When the page opens, it probably loads everything pending and clears the cache once it has shown it. The risk is that the page opens one ClockAwardCompleteDialog per cached award, which would leave the user with several dialogs stacked on top of each other.

I seed the store directly rather than driving clock-ins through the UI. That keeps the test focused on the "shown in one pass" path. After Served.signIn, I save two BaseAward entries, with ids and limitDays of 3 and 7, under the current SKU from SkuHelper.INSTANCE.getSKU_ID_CURRENT. I have to use the same SKU the page reads with, or the page finds nothing and the test fails for the wrong reason. Then I build ClockInActivity and wait until getCachedAwards(sku) returns null, which tells me the page has consumed the pending awards. I idle the main looper so that any pending fragment transactions get committed.

For the assertion I count the ClockAwardCompleteDialog instances in the support fragment manager, and I do not look the dialog up by tag the way the existing test does. findFragmentByTag returns only one fragment even when several share the tag, so it would hide the very duplication I want to catch. The test should pin down exactly one dialog. Checking the dialog's text for both awards would go further, but the layout for combined awards still needs a look before I assert on its wording.